The stand list's filter code calls an opaque single-letter method, C, on its Realm query for each id set: exhibitor bindings, categories, products and promotions. The doc comment repeats that name. A reader cannot tell what kind of condition is applied. The filter should use readable, meaningful query calls and keep exactly the same filtering behaviour.

Today createFilter returns a function that checks each of the four id arrays: standBindingIds, categoryIds, productIds and promotionIds. Only when an array is non-null and non-empty does it call query.C with a joined field path and that array. The paths are standBindings/exhibitor/realmId, standBindings/categoryBindings/category/categoryId, products/realmId and promotions/realmId. Each set array adds its own condition to the same query, in that order. The C call matches a field against a set of values, which is the RealmQuery in() operation. The cryptic name hides that, and the doc comment inherits the cryptic name.

I'll replace each C call with in() and reword the comment to say "in() call". The null and empty guards, the paths, the order and the returned query all stay as they are. Other list pages probably carry the same kind of short names, for example single-letter group and or calls in the event list filter and refresh calls on realms. Those sites are worth renaming in the same pass. Because the change is only a rename, a test should confirm the same stands come back for each id array. It should also confirm that empty or null arrays still add no condition.